The profile screen test checks that deleting a profile makes it disappear, but not that the right row goes or that the other profiles survive. It should show that rename and delete each hit only their own row and persist across a database reload.

Today the test adds "Work", renames row 1 to "Office", reloads, then deletes that same row 1 and checks only that "Office" is gone. The profile already present, probably "Home" since I will assert it by name, is never checked after the delete, and no count is taken after it. A delete that removed the wrong row, or more than one row, could still pass.

I'll add two profiles, "Work" and "Temp", in a loop after the blank-name attempt, which still leaves the count at 1. Then I wait for 3 rows, rename row 1 to "Office" and delete row 2, a different row from the renamed one. One BlacklistDb.resetInstance() afterwards covers both edits. The test should then pin down that exactly 2 profiles remain, that "Office" is kept under its new name, and that "Home" is untouched. That way a delete hitting the wrong position, or a rename lost on reload, both fail.